The graphics helper has several differently named checks for whether a sprite or icon id has a frame, and different callers use different ones. Everything that validates an item icon id should go through one consistent check so sprites are validated the same way everywhere.

Right now Item.snapToValid walks an item id downward while Gfx.isValid reports the id as unusable and the id is above zero. Other callers ask the same question through other names: FadingIcon and ParticleBurst use hasFeature, MessageItem uses hasIcon, and Minion uses isFrameValid. Those sites are moving to Gfx.hasFrame, along with matching renames such as drawIcon becoming drawSprite and frameCount becoming imageInfo. If Item keeps calling isValid, it is left on its own name and will break once that name goes away. I'm only swapping the predicate and leaving the loop's bounds alone. An id of zero or below still returns unchanged, and the id never drops below zero.

I'll point snapToValid at hasFrame and not add a local wrapper or keep an isValid alias, because one canonical name is the whole point. I still need to check that hasFrame answers the same question isValid did for icon ids. I also need to find any remaining callers of isValid in files I haven't touched. A test should confirm that an id whose frame exists comes back unchanged, that a gap snaps down to the nearest id with a frame, and that ids of zero or below pass through unchanged.